Themed checkboxes and radio buttons show the wrong colours. A checked button is drawn in the surface colour instead of the accent, and unchecked or disabled ones take an accent tint instead of a muted on-surface grey. The tint should follow the usual Material look on the surface background.

The tint list pairs each row of CHECK_STATES with a colour built by ThemeColors.blend. Every call currently uses colorControlActivated as the first argument. For the 1f case the result then equals the second argument, so the first argument is probably the base and the second is the overlay at the given alpha. That means the checked row comes out as plain colorSurface. The unchecked row at 0.54 and both disabled rows at 0.38 lay colorOnSurface over the accent, so they pick up its hue. The base is wrong: these colours should be composited over colorSurface, which is what the button sits on.

I'll keep the alphas and the row order, change the base of every call to colorSurface, and swap the two colours in the checked row. The checked row then blends colorControlActivated over it at 1f, giving the accent. I should confirm the argument order in blend and check other callers that may share the same mix-up. A test should assert that the checked tint equals colorControlActivated, that the unchecked tint is onSurface at 0.54 over surface, and that the two disabled rows match each other at 0.38.